SharedStorageActivity gets the wrong dependency in the launcher injection step. It passes the photo provider's object to the scheduler-provider setter, cast as a SchedulerProvider. It should instead receive the storage-upgrade intent builder, the same way the splash logo activity's injector now wires it, so these launcher-derived activities stay consistent.

Right now the injector for SharedStorageActivity calls LauncherActivityMembersInjector.setSchedulerProvider. It passes ApplicationComponentImpl.getPhotoProvider(applicationComponentImpl).get() cast to SchedulerProvider. What that provider hands back is probably not a SchedulerProvider, so the cast is suspect, and the activity also ends up without the intents builder that the launcher base expects. The splash logo activity's injector now calls setIntentsBuilder with the same getPhotoProvider source, cast to StorageUpgradeIntentProvider. I want SharedStorageActivity to match it rather than invent a separate wiring. I'm keeping the provider lookup as it is and changing only the setter and the cast type.

I still need to check whether anything else on SharedStorageActivity depends on a scheduler provider being set. If it does, that field now goes unset. I also need to confirm that setIntentsBuilder exists on LauncherActivityMembersInjector with this signature. The other setters around this call, such as setNoDimensionImageScanner, stay as they are. A test should inject a SharedStorageActivity and check that its intents builder is the instance from the photo provider, with no ClassCastException.